The merchant shop screen's presenter no longer compiles against the shared HTTP helper's response listener, so the app cannot build. The home, goods and category requests for a shop need to subscribe to that listener the way it is now declared, with no change in what reaches the view.

Each request method in MerchantShopPresenter (getHome, getGoods and getClassify) wraps a service call in HttpTool and passes handleResponse an anonymous object declared as `HttpTool.ResponseListener<T>()`. In Kotlin the trailing parentheses call a superclass constructor, which only works if ResponseListener is a class. The Java presenters being written alongside use `new HttpTool.ResponseListener()` and override both onSuccess and onFail. That fits ResponseListener being an interface, probably now declared that way in the shared module, and an interface has no constructor to call. So the fix is to drop the parentheses and implement the interface directly. The same edit is needed in OptionalPresenter and SelectPresenter, and any other Kotlin caller should be searched for the `ResponseListener<...>()` form.

The alternative would be to keep a base class in HttpTool just for Kotlin callers. That would split the API for no gain, because the bodies stay exactly as they are: onSuccess still forwards to view.getHomeSuccess(t, isRefreshAll), view.getGoods(t) and view.classifyData(t). One edge case needs a check. An interface forces every abstract method to be implemented, so I need to confirm that each object still overrides onFail, which the old base class might have defaulted. The real test is a clean build of the whole project. Beyond that, a quick check on the shop screen should confirm that the home, goods and category data still reach the view.